When a saved search is deleted, the list rebinds. A tap on another saved search's card in the short gap before the rows are laid out again can crash the app. It can also open the wrong search, because the tapped view still points at an old row position.

We need a regression test for this. A tap in that gap must do nothing, and a tap after layout must open the correct saved search. This guards against users who tap quickly right after confirming a delete.

The saved-search tests in this class already cover deletion: they confirm the dialog, wait for the "Successfully Remove" toast, and check that the store and the adapter are empty. None of them taps a row while the list is mid-rebind. That is exactly where a stale card is dangerous. After the delete, Toyota's view still holds the old position 1, but only one item remains. Resolving that position could go out of range, or, if the handler uses a stale index, could pick the wrong search. I want a test that pins the behaviour, and the test class is the only file involved.

For setup I copy the existing saved search into a second record with id 2 and a Honda query, so the list has two rows with Honda first. I lay the rows out and keep a reference to Toyota's view at child 1. Then I delete Honda through the card's remove control and the dialog's positive button. To land inside the gap I drive the paused main looper by hand: shadowOf(Looper.getMainLooper()).runOneTask() runs only the next queued task, which is the confirmation work, and the relayout has not happened yet. Tapping Toyota's old view at that point reproduces the race deterministically, with no timing-based sleeps. This needs the Shadows.shadowOf and android.os.Looper imports.

The assertions must show that the stale tap is dropped rather than merely survived. After the toast, the remaining child at position 0 is tapped, and that should start AlgoliaSearch. Its toolbar should read "Results…" and every title should contain "Toyota", with a non-empty list. A list of Honda titles or a second activity would expose a mis-resolved position. Whether the adapter already ignores unbound positions still needs a check when I run this.